SoundButton, like the other image-based UI components, extends an unclear base class, z_2, imported from androidx.appcompat.widget. It should extend AppCompatImageView instead, so the component builds against the real AppCompat API and behaves as a normal themed image view.

SoundButton currently extends z_2 from androidx.appcompat.widget and passes context, attrs and defStyleAttr to it through the @JvmOverloads constructor. The name is unclear. The constructor shape and the image-button role of every component that uses it point to AppCompatImageView, which is the documented class taking exactly those three arguments. I swap the import and the superclass and keep the constructor and the UiComponent implementation as they are. I am not adding a wrapper or typealias, because that would leave the odd name in the code.

The same swap has to happen across the sibling components: AudioOnlyButton, the pip buttons, BackButton, FullScreenButton, the Reactive* views and others. Some of them also need their subscribe import moved to com.naver.prismplayer.ui. A build, plus inflating SoundButton from XML with default attributes, should confirm that construction and tinting work.